On the road-book detail screen, nothing checks that the summary card adds up the trip correctly: the number of stops, the total distance and the total drive time. If those totals come out wrong or stay empty, nobody notices. The detail-screen test should verify them against known data.

The road-book detail test signs in, opens book 201 and checks only the page title before it moves on to the like and collect toasts. The summary item that the adapter builds is never inspected. A broken aggregation would therefore go unnoticed, whether it drops a leg, formats the distance badly or leaves the LiveData unset. The fixture data probably has three stays with driving legs of 6.2 and 7.4 km and 20 and 25 minutes. That gives expected values of "3个", "13.6公里" and "45分", and I'll note that arithmetic in a comment so the numbers aren't magic.

I'll read the summary straight from the view model's adapter data, filtering it by SummaryDetailItemViewModel type and calling single(). That is less brittle than locating text views in a RecyclerView, and single() also fails if there is no summary card or more than one. I'll compare all three fields as one list, so a failure shows every value at once. The check runs right after the title assertion. I'm assuming the values are already populated at that point, which I should confirm. If they aren't, I'll need to wrap the check in waitUntil.